In the ZooKeeper leader election, a candidate can stop following the election and never learn who leads. This happens in two cases. The first is when the node ahead of it disappears between listing the election children and placing a watch on that node. The second is when the predecessor's data changes and the node is then deleted before the candidate reads the data. In both cases the candidate ends up watching nothing. It either stalls or fails, and it does not take over when it should. Candidates need to recover from these races, and tests should cover both.

At present, after `electLeader` picks the predecessor, the code calls `zooKeeper.exists(previousNodePath, this)`. If that returns null it does nothing and only skips the "Watching previous node" message. A null result means the predecessor vanished after `getChildren`, and no watch was set, so no event will ever arrive and this candidate is stranded. `setData` has a similar gap. It reacts to a data-change event by calling `getData` on the predecessor. If the node was deleted in the meantime, that call throws `NoNodeException`, the watch is not re-armed, and the candidate again hears nothing more.

The fix is the same in both places: run the election again. In the null branch after `exists`, I call `electLeader()`. In `setData`, I catch `KeeperException.NoNodeException` around `getData`, call `electLeader()` and return. Re-running the election is better than trying to watch the next node up by hand, because `electLeader` already lists the children fresh, so it decides correctly whether this node is now the leader or which node it should watch. The recursion ends because every retry follows an actual deletion. The same change applies to both `LeaderElection` copies in the project, since they share this logic.

The tests have to pin down both races reliably. For the `exists` case I subclass `ZooKeeper` so that its `exists` deletes the path before delegating. I inject that client into a fresh `LeaderElection` through reflection on its `zooKeeper` field. With one other candidate already running, the new candidate must end up writing "Leader: " followed by the surviving node into that node's data. For the `getData` case I use `client.multi` to set the leader's data and delete it in one transaction. The successor gets the data event but finds the node gone, and the test awaits the successor declaring itself leader.